The cash-out setting picker on the change-partner-config screen is built through calls with single-letter names such as a, b, c and d, on classes with equally opaque names. Nobody can tell which call sets the title, the colours or the dismiss behaviour, and at least one comment likely misstates what its call does. The same pattern appears in the add-partner screen and the gathering-info fragments. The picker should be built through the picker library's normal, readable API. It must look and behave as before: same labels, sizes, colours, single level, and the same withdraw flag mapping.

Today showCashOutPicker builds its picker by constructing com.a.a.b.a with an anonymous e callback, whose method a receives the selected positions. It then chains about twenty one-letter setters, ends with a() to build, calls a(cashouts, null, null) to load the data, and calls d() to show it. The trailing comments are the only clue to what each call does. Several overloaded names appear more than once with different argument types, for example a(String), a(int) and a(boolean). That makes the chain fragile to read. It is also why I doubt the comment "点击外部dismiss" on the final d(true).

The same chain is repeated almost verbatim in AddPartnerActivity, GatheringInfoFragment and LeaseGatheringInfoFragment. So I am moving all of them to the named picker API together: OptionsPickerBuilder with an OnOptionsSelectListener, build() returning an OptionsPickerView, then setPicker and show. Patching only this screen would leave a mix of both styles behind. I am not wrapping the builder in a shared helper yet. Each caller differs slightly, for example content text size 16 versus 18 and Color.WHITE versus 0xFFFFFFFF, and a straight rename keeps each screen's settings visible where they are used.

I map each old call in order onto its named equivalent. Submit and cancel texts are "确定" and "取消". The title is empty. Submit/cancel size is 18, title size 20 and content size 18. The title colour is black, the submit colour is R.color.black and the cancel colour is R.color.common_tv_gray. The title background and wheel background are both 0xFFFFFFFF. The labels are empty, with no centre label, no cycling and a default selection of 0, 0, 0. The last three boolean calls become setOutSideCancelable(false), isDialog(false) and isRestoreItem(true). I will confirm against the library that these are what the short names set. The comment then needs to say "恢复选中项" rather than claim outside-tap dismissal.

The callback body stays the same. It reads cashOutOptions.get(options1), not the cashouts parameter, and sets withdrawFlag to "1" when options1 is 0 and to "0" otherwise, matching the existing comment. Only the first level has data, and the second and third are passed as null. I rely on the library accepting that.

Alongside this, the presenter factory override changes from newPresenter to createPresenter. The base class hook is probably being renamed in the same sweep, in the same way that GatheringInfoFragment's initActivity becomes initViews, so BaseTitleActivity still needs a look to confirm the override compiles. The build also needs the readable pickerview artifact instead of the opaque package. The other files drop their old imports, including a stray com.bumptech.glide.e_2, so I should check that no remaining file still imports com.a.a.

A test should pin down the selection mapping. Choosing index 0 sets cashOutText to the first entry and withdrawFlag to "1", and any other index sets "0". A UI check should confirm the picker opens with the first item selected, shows only one wheel, and does not dismiss on an outside tap.